In the fixed-length marshalling field class, every numeric setter's binary path (encodeOption 7) stores the result of setCompField in a throwaway local named tempTarget and then passes it to addTargetList on the next line. The same two-line pattern appears in each overload, and in the delimiter-based marshalling class as well. This adds noise to methods that are already long and repetitive, and it makes the option-7 branches harder to scan and compare. The option-7 branches should be tidied so they read directly, with byte-for-byte identical output for every type and for null objects.

Each numeric setter in this class branches on encodeOption. When it is 7, the value is turned into binary by setCompField and appended to the output through addTargetList. Every overload does this in two steps: it assigns the returned byte array to a local called tempTarget and then passes that local on. This holds for the short, int, float and double setters, the first setter in the group (the one that zeroes decimal before branching), and the two object-based setters that map a null source to 0l before encoding. The local is never read again, checked or changed between the two statements.

Nothing is broken. It is just noise. The temporary makes each option-7 branch two lines where one would do, and since the pattern is repeated across many overloads in this class and the delimiter class, the repetition hides the small differences that do matter. Those are which argument list reaches setCompField, whether point is forced to false as in setIntField, and whether the source is cast to long first. Passing the call result straight into addTargetList puts those differences in one place per branch.

I considered going further. I could move the whole option-7 branch into a shared helper in the base class, or fold the overloads together, since the code clearly invites it. I am holding back from that here. The overloads pass different arguments: some cast (long) source, some pass point and some pass false, and the object versions handle null inline. The delimiter class also uses a setCompField overload without size and appends delim afterwards. A helper would need to carry all of that and would risk quietly changing an argument. Inlining the temporary keeps every call exactly as it is and only removes the variable, which is easy to verify by reading.

Edge cases are about preserving behaviour exactly. Evaluation order is the same: setCompField still runs fully before addTargetList, and any exception it throws still propagates before anything is appended. The null handling in setNumberObjectField and its sibling stays inside the argument expression, so a null source still becomes 0l for option 7. The non-option-7 path there still pads with fill bytes through padByteArrayField, which I am not touching. The reassignments of decimal to 0 at the top of several setters stay where they are, so setCompField keeps receiving the same decimal value. The existing comments about the long cast dropping the fraction still describe the code correctly and stay put.

The delimiter-based marshalling class has the same pattern in its option-7 branches, so I will make the matching edit there for consistency. The addTargetList(delim.getBytes()) call after each binary value stays exactly where it is, so the delimiter still follows the value. I should also search the rest of the project for other tempTarget-then-addTargetList pairs. Any I find can get the same treatment, but only where the local is truly unused afterwards.

Since this is a refactor, tests should confirm that the output did not move. For each numeric type in both classes, with encodeOption 7, the marshalled bytes should match what they were before. That includes a float or double with a fractional part, a null Number or BigDecimal-style object producing binary zero, and, in the delimiter class, the delimiter bytes appearing right after the binary value. A non-7 case per type is worth keeping as a check that those branches are untouched.